The composable lambda classes return the unit value through an opaque alias, `oj.y_2.a`, which hides that they simply return Unit. That makes them harder to read and to line up with the Kotlin function types they implement. They should return the standard `kotlin.Unit` instead, consistently everywhere.

In ScopeAction, `g` switches on a kind and calls one of several composables: a `ComposeUi` call with changed flags of `v_2.I(49)`, `BallRow`, `ShimmerPlaceholder`, and, for the default case, `TicketChipShimmerItem`. Each branch returns `y_2.a`, imported from `oj`. That value probably is the Unit singleton under an unclear name. Callers of these `p_2` function objects should only ever see Unit back, so naming `kotlin.Unit.INSTANCE` directly states the intent without changing what each branch calls.

I could add a local constant, as BindingAction and others do with `unit`. But this class returns from separate cases with no shared local, so swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE` keeps it minimal. The same swap has to happen across every class that still references `oj.y_2`. That covers the status bar effects, the wallet sections, the reducers and mappers, and the `b1.v_2.g` call in ContentOverlay that passes the key. After that, `oj.y_2` usages can be checked for removal. A test should pin down that each kind of `g` returns exactly `Unit.INSTANCE`.